The sub-category rows in the budget screen still call the older, scattered helper entry points for formatting money, computing the spent percentage, driving the progress bar and picking the budget badge. The other budget and goal lists are moving to one shared set of helpers, so this adapter drifts out of step with them and may not build once the old entry points are gone. Sub-category rows should go through the same helpers as the parent budget rows. Their amounts, "spent of budget" text, percentages and progress bars should then look and behave the same as everywhere else.

SubCategoryAdapter binds each child row in four places that use older entry points. It gets the percent from BudgetProgressCalculator.calculateProgressPercent. It builds the "spent of budget" line and the expense-only amount with CurrencyFormatter.formatCurrencyValue. It reads the badge type from a static BudgetHelper.calculateBudgetBadgeType2, and it hands the bar to BudgetProgressCalculator.bindProgressView. BudgetCategoryAdapter and GoalAdapter are moving to one consolidated set: computePercent, formatAmountWithSymbol, applyProgressDelayed, and a badge lookup through BudgetHelper.getInstance(). This adapter has to use the same names, or it stops compiling and its formatting diverges from the parent rows.

I will swap each call for its shared counterpart and keep the arguments exactly as they are. The percent still takes expense and effective budget, the amount line still joins spent, the "of" label, the carry-forward prefix and the effective budget, and the progress call keeps its existing argument list. I could give this adapter its own wrappers instead, but that would keep the inconsistency alive. Matching the parent adapter keeps child and parent rows formatted the same way. The existing comments should survive unchanged. One says a negative percent is shown with a minus sign here. The other says the progress type is fixed at 1 and uses the current time.

It still needs a look whether computePercent and formatAmountWithSymbol match the old helpers for zero budgets, negative values and null amounts. If one returns null, the (double) cast of childPercent in applyTextColor would fail. A test should bind a child row and check the percent string with one decimal and "%". It should also check the "X of Y" amount text with the currency symbol, including a carry-forward case, and that the progress view is set up without errors.